The diagnose screen in DiagnoseMainActivity calls methods that do not exist. The finished-diagnosis path calls `refreshResult()` on the result view, and the animated list calls an unclear `e(...)` on the RecyclerView. The screen should show the finished result and scroll the animation list to its last item, so diagnosis can be used and tested.

When the diagnosis finishes, the activity hides the diagnosing text and the animation layout and shows the round progress bar. It then calls `resultView.refreshResult()`. The name the result view probably offers for this is `updateResult()`, so I need to check that view to confirm it. In the animation branch, a fresh adapter is set on `animRecyclerView` with a `SafeLayoutManager` and a `DefaultItemAnimator`. After that, it calls `e(...)` with the last index, `getItemCount() - 1`. That name is unclear and is not a RecyclerView method. The intent is clearly to bring the newest row into view, so `smoothScrollToPosition` is the right call. It animates, which fits an animated list better than a jump.

One edge case matters: with an empty adapter, the index is -1. I still need to check whether that can happen here. A test should drive a diagnosis to completion and assert that the result view is filled in and the progress bar is visible.